The client measures heartbeat age from object construction until the first pong arrives. If a connection is made well after the client is created, the heartbeat already looks stale on arrival, and the connection can be treated as dead. Age should count from when the channel becomes active.

Right now lastHeartbeatTime is set once, in the constructor, and the comment there says age runs from construction until the first pong. Nothing resets it when a channel actually comes up. If the caller constructs the client and connects later, or reconnects after a drop, any staleness check on heartbeat age starts from an old timestamp. A fresh channel could then look overdue before it has had a chance to log in or receive a pong. Stamping the time in channelActive fixes the baseline for each new channel.

I keep the constructor assignment so the field is never unset, and update its comment to mention activation. I reset the time before scheduling the delayed login, so the login delay counts toward the fresh window. The assignment happens on the event-loop thread. Whoever reads the field from the scheduler thread needs a check on whether it is volatile. A test should activate a channel long after construction and assert that the heartbeat age is near zero, not the time since construction.